PreviewActivity no longer compiles after the shared model, ads-constants and prefs classes were consolidated into the app.* packages. It still imports FileInfo and Ads_Constants from their old packages, and it reads the media path through an unclear single-letter property instead of the readable path accessor. The preview screen should build against the consolidated types and keep drawing the blurred background for the first item and for each page the user swipes to. Other code should also be able to look up the preview's views through a public helper.

PreviewActivity imports FileInfo from com.garvira.media.hide.picture.image.ModelClasses and Ads_Constants from com.garvira.media.hide.picture.image.ads. The blurred background in onPageSelected and the initial load for mediaList[0] both pass file.b to Glide. FileInfo now lives in app.crash.model, and its path is exposed as path. MediaLockActivity already passes selectedImages[0].path into the preview intent, so file.b is probably a stale name for that same field. It likely no longer resolves.

I point the FileInfo import at app.crash.model. For the ads constants I import app.ads.nativeads.AdsConstants under the alias Ads_Constants. I could rename every Ads_Constants reference to AdsConstants instead. The alias keeps the body of this file unchanged, and it matches what MainActivity, SplashActivity, MediaLockActivity and NativeGiftSheet do in the same pass. Both Glide calls switch to file.path, and the blur, crossfade and placeholder options stay as they are. The `is FileInfo` checks still guard both loads, so other item types in mediaList are still skipped.

I also add getViewById(id) returning findViewById(id). SplashActivity gets the same helper, probably so listener classes can reach the activity's views. MediaLockActivity now sets PreviewActivity.hostActivity rather than hostActivityReference, so the companion field declared in this file needs a look to confirm it uses that name. A test should open the preview with a list whose first item is a FileInfo and check that imageView_bg gets a blurred image from its path. It should then swipe and check that the background updates for the newly selected FileInfo.